Every `Item` holds public `iconCache` and `iconShape` fields that nothing ever reads, and it also has a no-argument constructor that leaves an item without a key. That is dead state carried by every stored app item. The goal is to drop both and keep the slot-based constructor working for existing callers.

`Item` extends `ResultData` and is built from a `SlotData`. The key comes from the slot index, and label, component and icon theme are copied from the slot. It also stores the `iconCache` and `iconShape` arguments in public fields. Those fields look unused, so each item pins two references for no reason. The empty constructor produces an item with no key, which is probably meant only as a convenience.

I remove both fields and the empty constructor. I keep the three-argument constructor signature, so callers that pass a cache and shape compile unchanged. Narrowing the signature is the other option, but it would ripple through every construction site for little gain. The doc comment now says the parameters are accepted but not kept.

I still need to search the project for any reads of `item.iconCache` or `item.iconShape`, and for any `new Item()` calls, reflection or serialization that expects them. A test should check that constructing an `Item` from a slot still sets the key to that slot's index, and copies label, component and iconTheme.